Saving a selection from the media filter screen does not line up with the rest of the app. Its coroutine still goes through the old export helper and an old result type, while the filter view model's state now holds a different load result. The selection's result should reach the view model's state the same way the other screens' results do.

Right now the save-selection coroutine decodes a name, builds an ExportListAction from mediaFilterViewModel and the list, and suspends on ExportUtils.export. When it resumes, it casts the returned object to loadstate.LoadResult and passes it to uiState.setState. But MediaFilterViewModel now declares uiState as MutableLiveData<LoadResult> using ads.LoadState.LoadResult and seeds it with InitialResult. So both the cast type and the setState call no longer match that field. The sibling ExportCoroutine and ResultCallback already go through AdLoader and ads.LoadState.LoadResult, and ExportCoroutine publishes with setValue.

I'll follow that pattern. The coroutine will call AdLoader.load with the same activity, name, action and continuation. It will cast to the ads LoadResult and publish with setValue, the normal MutableLiveData setter, rather than keep an old wrapper around. The label/COROUTINE_SUSPENDED handling and throwOnFailure on resume stay as they are. ExportListAction probably needs a look to confirm it still fits what AdLoader.load expects as a callback. A test should check that a completed load leaves its LoadResult in uiState, and that nothing is set while the load is still suspended.